The project-save validation fails to build or run because the code that looks up the "invalid input" error string calls `owner.g()`, which is not a usable resource accessor. A blank or invalid project field should reliably get the standard `textError` message, as the other save dialogs do.

In `ProjectSaveListener.onClick`, the name, description, duration, team size and role fields are checked in order. The first one that fails `InputValidator.isValid` gets `setError` with `R.string.textError`. Each of those branches reaches the string through `owner.g()`. That name is unclear and does not match the usual API for getting resources from a fragment. The same `g()` pattern appears in the certification, experience, skill and academic listeners and in the personal-detail and technical-skills fragments. There, `a(LayoutInflater, ViewGroup)` also stands where `onCreateView(LayoutInflater, ViewGroup, Bundle)` should be, so I'm fixing these together.

The direct fix is to call `owner.getResources().getString(R.string.textError)` in each branch. I'll keep the validation order and the one-error-per-press behaviour unchanged. I prefer `getResources()` over adding some helper, because it is the standard accessor on fragments and activities. Whatever type `owner` has still needs a look to confirm it exposes `getResources()`.

A test should check that only the first invalid field shows `textError`. When all fields are valid, it should fall through to the save path.